The language picker's row-selection callback, like several other screen and view-model callbacks, goes through a shared handler that also carries unrelated library-internal behaviour. The app-side callbacks should live in their own narrower type, so this screen code no longer depends on that mixed handler.

Right now the language dialog builds a StateUpdateHandler with kind 3 and passes it to LanguageSelectAdapter as onSelect. For kind 3, the handler takes the incoming value as a nullable Int and, when it is non-null, assigns it to the dialog's selectedIndex. The trouble is that StateUpdateHandler bundles these app callbacks together with other kinds that copy library internals. Anything that touches the dialog therefore depends on all of that.

I want a separate class that holds only the app-facing kinds: 3 for the dialog, 23, 27, 28, and a fallback branch for reply messages. Kind 3 keeps the same behaviour under the new class. The dialog can't simply switch to a bare lambda, because LanguageSelectAdapter's onSelect type and FeaturedDispatcher's casts for kinds 12, 13, 15 and 21 all expect one concrete class. So I'll retype those places and the other call sites to the new class together. Kind 29 in SwitchRunnable has no branch of its own and lands in the reply fallback, so its target still needs a look. A test should check two things: picking a row sets selectedIndex, and a null value leaves the current selection unchanged.